Calls that open the web view screen pass its display mode as bare numbers such as 1 through 5. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The login, about and vehicle comparison screens should name the mode they request, so the call sites read clearly and stay consistent.

In the login screen, the agreement click handler switches on `type` and calls `WebViewActivity.start` with a hard-coded literal. Case 1 maps to 2, case 2 to 3, case 3 to 4 and case 4 to 5, and only when `userAgreement` is not empty. The about screen uses the same off-by-one mapping, and vehicle comparison passes 1. The numbers carry meaning only inside `WebViewActivity`, so the callers depend on values they cannot see.

I want named constants on `WebViewActivity` (TYPE_ONE through TYPE_FIVE) that hold exactly those values. Each call then swaps the literal for the matching constant. The mapping stays the same, and so does the empty-string guard, so behaviour should not change. I am keeping the existing numbering and adding no new kind of type. Renaming by meaning would need a closer look at how `WebViewActivity` treats each value. A test should check that each login `type` still starts the web view with the same integer as before.